The load-more loading row binding in the biometric enroll module, and its copies in other feature modules, implements an unclear interface (a_2) and finds its indicator through an unclear helper (b_2.b0). Readers can't tell what contract these classes honour. They should use the standard AndroidX view-binding interface and lookup, so they read and behave like ordinary view bindings.

ListItemLoadMoreLoadingComponentBinding holds a FrameLayout root and one required LoadingIndicatorView. Right now it declares `implements a_2` from package v3. In bind, inside the missingId labeled block, it finds the indicator by casting the result of `b_2.b0(rootView, id)` with id set to R.id.ivItemLoadMoreLoadingIndicator. A null result breaks out of that block. The names a_2 and b_2.b0 say nothing about what they are. From how they are used, they are probably the view-binding contract and the find-child-by-id lookup. I'll check that b_2.b0 really is a plain child lookup that returns null on a miss. If it is, switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById leaves the null and missing-id path as it is.

The same class exists in several feature modules, so each copy needs the same import and call swap. Some copies, in the passphrase and record modules, also go through an AppResources holder for the layout and id. Those should move to the module's R. The library dependency on androidx.viewbinding has to be present in each module, which still needs a look. A test should inflate the layout and check that the indicator binds and that getRoot returns the FrameLayout. A second test should bind a root that lacks the indicator and check that the missing-view error names that id.